When every edge is placed and no candidate positions remain, the info edge's style is given a "side" value of 3. That marks both ends as joining straight, but what is wanted is a route that never backtracks in x or y. The side property is also being retired from SegmentStyle.

In LabelPlacer2, once unplaced is empty, the info edge gets a copy of the first shared edge's SegmentStyle with a minimum height of 5.0. If candidatePositions is empty, its bends are cleared and setSide((byte) 3) is called. Per its doc comment, side says at which ends (1 source, 2 target, 3 both) a group's connecting edge joins its nodes straight. That is not the constraint this case needs. With no bends left, the router should be free to pick a path, but one that is monotonic in both axes. The side field also has no other purpose worth keeping, so it comes out of SegmentStyle along with its copy line and accessors.

I switch the call to the style's monotonic setting with value 3, which should mean neither x nor y. I still need to confirm that encoding against how the router reads it. The comment next to the branch has to say the same thing. Any other callers of getSide or setSide have to move or go. The two-argument LayoutSession constructor, which defaulted spacing to 0, is also going away, so its callers need the spacing passed explicitly. A test should check that with no candidates the info edge has null bends and a monotonic value of 3, and that when candidates exist it still gets bends built from candidatePositions.